CountrySettingsApiInterface has moved out of basemodule into the talabatbase core remote countrySettings package. This file, like many DI and factory files, still imports it from its old basemodule location. It needs to point at the new home so the project compiles.

This file imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. The interface now lives under com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. CountrySettingsRemoteDataSrcImpl, CountriesRepo and LanguagesRepo still come from basemodule, and I leave those imports alone. Only the interface has moved. I could add a typealias in basemodule to keep the old path working, but that leaves two names for one type and hides the dependency. Updating the import at every call site is cleaner and matches what the other factory and DI files are getting.

The same one-line swap has to happen in every file that imports the interface. The emoney, auth and countries factories are some of these, and others probably need it too. I should search the whole project for the old package path so none are missed. The module that holds this file also has to depend on talabatbase. That is probably already true, but I still need to check. No behaviour changes, so the real test is a clean build with each factory still able to wire up the remote data source.